The splash screen code in SplashActivity has local variables and a field whose names say nothing about what they do. The retry counter that decides when to stop waiting is called whenWaitFinish. The Volley request for the remote config JSON is called stringRequestLarge. The string built in onResume for the font scale is called setTextSize. Each name points to a different meaning than the real one, which makes the startup flow harder to read and review. I want these renamed to say what they hold. Behaviour must stay exactly the same.

Right now SplashActivity keeps an int field, whenWaitFinish. The constructor sets it to 0. Each time the check falls into its "stop waiting after a few retries" branch, the field goes up by one. Once it exceeds 4, BibleApp.canContinue is set to true, and another check is scheduled after 1500 ms either way. The name reads like a timestamp or a target moment, but the value is a count of attempts. I'll call it waitRetries. I'm keeping the comparison `> 4` and the 1500 ms delay exactly as they are, since this is only a rename.

In the online-services setup, a StringRequest is built as a POST to config_base_url plus the package name plus ".json". It gets a DefaultRetryPolicy of 12500 ms with zero retries and a tag of SplashActivity.class, then it's added to a freshly created requestQueue. Its name, stringRequestLarge, describes nothing about it; "Large" has no clear meaning here. configRequest says what it fetches. The name only needs to be consistent at its declaration and its three uses: the retry policy, the tag and the add call. I'll leave the tag alone, because any cancellation by tag probably depends on SplashActivity.class and not on the variable.

In onResume, the string "1." + fontSize + "f" is parsed with Float.parseFloat and passed to settings.applyFontScale. setTextSize looks like a method name and could be confused with TextView's setter. fontScale fits the parameter it feeds. The way the string is built and parsed stays as it is. I won't change whether that parsing copes with every fontSize value in this edit.

All of these are private fields or locals. A project-wide search for whenWaitFinish should confirm nothing outside the class refers to it; reflection or other classes would be unusual for a private field. There's no behaviour to test in the usual sense. A compile and a quick launch showing the splash still moves on after the retries run out, and the config request still fires, should be enough. If any tests exist around the splash timing, they should still pass unchanged.